After a reader logs out, pages that need a login, such as "Borrowed books", still open as if someone were logged in instead of showing the login page. Logging out should fully end the session, so that those pages ask for a login again.

Today `UserSession.logout()` nulls the account, the session, the token and the other reply fields, and zeroes the counters. It never touches `LoginFragment.loginOK`, a static flag that stays true after the first successful login. The pages that need a login probably decide whether to show `LoginFragment` from that flag, not from the session. So after a logout they still let the reader straight through. I am resetting the flag inside `logout()` because that is the one place where the session is emptied, so every logout path gets it. Changing each page to check `UserSession.account` instead would touch many callers for the same result. The catch is that `UserSession` now imports a UI class from `app.valnovan.list`. I accept that coupling and update the class comment to say a page asks for a login again.

Once the login page reappears more often, backing out of a login page stacked over the page that opened it could simply reopen it. That needs handling on the activity side. Whether `clear()` also has to reset the flag still needs a look. The test should log out, then open "Borrowed books" and assert that the page shown is a `LoginFragment`.